The graph test's Cypher helper builds Neo4j's address, login and endpoint path directly from raw config keys, while the program under test gets these from its storage component. If the program's connection logic or endpoint path differs, the test can talk to Neo4j differently from the code it checks. The test should reach Neo4j exactly as the program does.

Right now `cypher` reads `neo4j.username`, `neo4j.password`, `neo4j.host` and `neo4j.port` straight from `settings` and hard-codes the `/db/data/transaction/commit` path. The only place it already uses the program's own setup is the SSL context, which it takes from a throwaway `StorageFlow(ActorSystem("neo4j-client"))` built inline in the `neo4j` client. So the keystore follows the program, but the host, port, credentials and path are a second copy that can drift. If `StorageFlow` resolves any of these differently, perhaps through defaults, overrides or a different commit path, the test probably queries a different endpoint or fails to authenticate while the program works.

I'll hold one lazy `StorageFlow` instance as `storage`, build the HTTP client's SSL context from it, and take `username`, `userPassword`, `neo4jHost`, `neo4jPort` and `partialUrl` from it when forming the request. Keeping one instance avoids starting a second actor system. I still need to check that those members are accessible from the test and that `partialUrl` begins with a slash, since I concatenate it right after the port. Existing graph assertions should keep passing, which shows the test still reaches the same database the program writes to.